AudioCacheService, the audio download cache, casts the autoplay PendingIntent it reads from intents to PendingIntent in three places. The casts add noise and may trigger redundant-cast warnings. Across the app, similar spots use raw numbers where platform constants exist: a toast duration of 1, API levels 16 and 23, a preferences mode of 0, a one-day default of 86400000. They also pass cast nulls. The wanted outcome is cleaner, self-describing code with no change in behaviour.

In AudioCacheService the autoplay PendingIntent is read with intent.getParcelableExtra under the "com.teldedor.lagust12.extra.AUTOPLAY_INTENT" key in three places. Two are in the download-completion paths, where it is assigned to a local PendingIntent variable. The third passes it straight into download() as the fourth argument. Each call is wrapped in an explicit (PendingIntent) cast. getParcelableExtra is probably the generic form, returning T extends Parcelable, in the SDK this project builds against. If so, Java infers T from the assignment target or the parameter type, and the cast does nothing. I'll drop it in all three spots and keep the null checks on autoplayIntent as they are.

I'm choosing this over the newer typed getParcelableExtra(name, Class) overload. That overload needs a newer API level and would mean version branching, which is more than a cleanup calls for. The one thing to confirm is that download()'s fourth parameter is declared as PendingIntent and is not overloaded. Otherwise inference could pick a different overload or fail to compile. The same pass in other files swaps literals for platform constants: Toast.LENGTH_LONG, VERSION_CODES.M and JELLY_BEAN, MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and 0L. It also drops the (String) casts on null arguments to broadcastError. That last one needs broadcastError to have no competing overload that would make a bare null ambiguous. Nothing here changes behaviour, so a clean compile is the main check. An autoplay-after-download test that confirms the PendingIntent is still sent would pin it down.